The host screen does not react properly to the core service's timer. When a new day begins, the driver's logs on this screen are not reloaded, so the forms keep showing the previous day. When the box firmware is due for an update, no update reminder appears here, although the main screen shows one. The existing subscription-check and off-duty-deferral hooks should keep working, and the host screen should handle all of the timer's notifications consistently.

HostActivity already handles two of the timer's events, under the names showDriverSubscriptions and onOffDeferralRequested. The first opens the subscription screen only while AppSettings.isInitialized is false. The second acts only when AppSettings.isDirty is false and the event is non-null and non-empty. I am moving the timer onto a single TimerCallback contract, which TimerHandler dispatches by message code. So I rename these two to onSubscriptionCheck and onOffDutyDeferralAvailable and keep their bodies unchanged. Codes 2006 and 2007 both reach onSubscriptionCheck. onVersionControlChanged is probably already implemented on this screen, but I still need to check that.

The missing pieces are the day change, the firmware reminder and the start/stop hooks. For onCertificationChanged I call the existing onRefresh, so the forms reload for the new day. For onBoxUpdateRequired I follow the main screen's rule: start ServiceReminder with TYPE "UPDATE_BOX" and IS_FORCE_UPDATE set to ignoreLastCheck, and only when coreService is bound and ConnectionStatusHolder reports AppSettings.pov as connected. I also reset AppSettings.firmwareUpdateEvent to false first. The handler always passes true here, because 2005 arrives only once the stored check is over a day old. onTimerStarted and onTimerStopped only log through Timber. Tests should pin down three things: 2003 triggers onRefresh, 2005 starts no activity when the service is unbound or the box is disconnected, and 2006 and 2007 both reach the subscription check.